Several accessors on DocumentView2 give nothing useful today. getCommandHandler, getEditorKit and getSolidModel return null unless something has put a value under the matching key first, and getLayoutHeight only returns whatever was stored under its key. Callers that ask a view for its command handler, editor kit or solid model get null and either fail or do nothing. Each view should always provide these parts, and the same object on every call. The layout height should report the real height of a laid-out page.

Right now these getters read from the generic r4jValues map. For the three typed parts, each getter looks up a key such as "CommandHandler" and returns the value only if it is an instance of the expected type, otherwise null. getLayoutHeight returns the raw map entry. Nothing seems to fill those keys in normal use, so callers get null. That is the problem: code that chains calls on the handler, kit or model either throws or has to guard against null and skip its work.

I want each view to own exactly one CommandHandler, one EditorKit and one SolidModel. I'll keep them in private fields, created on first request and returned on every later call. That way each view keeps its own state and two views never share one. I prefer this to building them in the constructor because the view is large and many instances may never need these parts. I also prefer it to putting them into r4jValues, because typed fields make the ownership clear. The map stays, since getCurrentItem, getEditSupport, getFontList and the handler getter still read from it. I still need to check that the three classes have usable no-argument constructors. The lazy creation is not synchronized, which is probably fine if views are only touched on the Swing thread, but that is worth a look.

For getLayoutHeight I'll derive the value from getPageSize().height and box it as an Integer, because the method returns Object. This depends on getPageSize never returning null, which I should confirm. A test should check three things. Repeated calls on one view return the same instance. Two views return different instances. getLayoutHeight equals getPageSize().height.